On the user profile screen, the loading indicator keeps spinning after a profile fetch finishes. This happens on success, on a server error and on a network failure. Whatever the outcome, the indicator should stop so users are not left looking at a screen that seems stuck.

The fetch callback in UserProfileViewModel handles three outcomes. If response.errorBody() is non-null, onSuccess shows an error message. Otherwise it clears the old cached rows, inserts the new profile on the io thread, and then sets doneUpdatingProfile inside viewModelScope.launch. onError also shows an error. Loading is probably switched on before the request starts, but none of these paths switches it off, so the spinner never stops.

I'll clear loading on every path. On the two error paths I'll call updateLoading(false) right after showErrorMsg. On the success path I'll set isLoading.value = false inside the same launch block that sets doneUpdatingProfile. That way the spinner only stops once the cached profile is stored, and the value is written from the coroutine the same way doneUpdatingProfile is, not directly from the io thread. A test should cover each of the three outcomes and check that isLoading ends up false. For the success case it should also check that doneUpdatingProfile is true.